The weather view class has piled up clutter that makes it harder to read and maintain. It has an unused Handler and SimpleDateFormat, locals that are assigned and never read, redundant casts and a redundant toString on a log call. Page-change listener parameters are named i, v and i1, and the forecast temperature arrays carry misleading names such as threeDayAgo, firstTemps and secondTemps. I want this file cleaned up so the code says what it means, with no change in behaviour. The banner, icons, day/night logic, charts and logging should all work exactly as before.

WeatherView currently builds a Handler in its constructor and never uses it. Inside the page-building code it holds a SimpleDateFormat assigned from DateUtils.hourMinuteFormat that nothing reads. In createView, the adapter casts data to a WeatherModel local and then ignores it, calling createPageView(context, position) instead. None of these lines has an effect, so I can drop them, along with the imports for Handler and SimpleDateFormat. I still need to check that nothing else in the file uses those two imports before I remove them.

The ViewPager.OnPageChangeListener callbacks take parameters named i, v, i1 and i. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. The only body that uses a parameter is onPageSelected. Its check becomes position==2 together with the banner_auto_play preference, so the logic stays the same. The comment says the flag is set the first time page 2 is selected and never reset. I'm keeping that comment and that behaviour as they are.

For the fifteen-day chart, the code names the weather list threeDayAgo and the temperature arrays firstTemps and secondTemps. The loop fills them from index 2 of getDay() and getNight(), and they go to setTempDay and setTempNight. So the honest names are days, dayTemps and nightTemps. The parsing still goes through weatherModel.getWeather().get(i) exactly as before, and non-numeric text still throws. I'm not changing any of that. The adapter's days field gets the same list under its new name.

The rest is small tightening. isDay is first set to true and then immediately overwritten. I'll declare it once with the expression !(now > 6 * 60 && now < 18 * 60). That keeps the fixed window the comment describes, which is strict on both bounds. The cast around view.findViewById for MyScrollview is redundant because findViewById is generic. The same goes for the cast of o to WeatherModel inside Gson.toJson. toJson already returns a String, so the trailing toString adds nothing. The log message text stays "getWeatherSucceed: " followed by the JSON. Passing the Object is probably fine for serialization, because Gson uses the runtime type when given an Object without an explicit type.

Other files are getting the same kind of cleanup. In App, pendingIds actually holds battery current samples, so it becomes chargingCurrents. Every reader and writer has to follow: BaseActivity's sampling and clearing, MainActivity's updateChargingUi and its doc comment, the test base's static reset, and the home screen test. MainActivity also loses a few single-use locals, and the literal green text colour moves to a colour resource. I'll need to confirm that resource carries the same value. None of that touches WeatherView, but it should land together so the rename compiles everywhere.

Since behaviour must not move, the tests should pin down results and not structure. The existing charging test should keep passing with the renamed list: five samples averaging at least 2000 give fast, a large negative sample gives slow, and discharging empties the list. For the weather view, the useful checks are these. Selecting page 2 sets banner_auto_play once. The snow icon choice still flips at the strict 06:00 and 18:00 bounds, so 12:00 shows the day variant and 19:00 the night one. The day and night temperature arrays reach the chart in order.